In the line detection list, a row whose check has failed does not show its failure marker at the later point in the row where it should. The abnormal state is lost partway through binding. The failure indication should stay visible for failed rows, so users can spot them.

Right now, when `yichang` is true, the binding code for `monifuzai` in LineDetectionAdapter2 shows `IV_yichang` and then sets `yichang` back to false straight away. The old comment says the reset makes the flag already false when the check further down runs. That reset is the bug: a later check in the same row reads `yichang` to decide whether to show the marker, and it always sees false, so failed rows never get the marker there. The same reset happens in both branches, the one with a right-text value and the one where `setRightText(null)` is used.

I plan to stop clearing the flag in the true branch and leave the else branch as it is, since it already writes false. I also want to fix the comment so it says the flag is kept. One open question needs a look: where `yichang` is set and reset per row. If it's a field that outlives one `onBindView`, a true value could carry over to the next recycled row unless something resets it at the start of binding. A test should bind a failed row and then a normal row, and check that the marker appears only on the failed one.